In the profile screen, the string that holds the formatted phone text for the user's contact line is called `aux`. Anyone reading the code has to follow the whole branch to see what it holds. It should get a descriptive name that says it is the phone display text. What the screen shows must not change, so the cleanup carries no risk for users.

Right now ProfileFragment builds the contact line in a local called `aux`. If the phone number is known, it uses "phone / mobile" when the mobile is also known and differs from the phone. Otherwise it uses the phone alone. If the phone is unknown, it falls back to the mobile as is, even when that is unknown too. The result goes into `phone.setText`. The comment above explains this well, but `aux` says nothing about what the string holds. The view field is already called `phone`, so I'll call the local `phones`: it can hold both numbers, and the name doesn't clash with the field.

This is a pure rename, so none of the conditions, the " / " separator or the unknown-value fallbacks change. I'm keeping the nested if/else without braces exactly as it is. Restructuring it, for example pulling it into a helper, would invite changes in behavior, and the goal here is readability only. Along the same lines, a redundant temporary is being dropped in CallSoap. A test, if one is written, should cover the three display cases: both numbers known and different, the phone alone, and the mobile fallback. It should also check that equal numbers collapse to just the phone.